The owner-lookup code in the Informix 7 table/view/synonym node classes keeps the result in a local named "s". That single letter says nothing about what the value is. I want the name to say it holds the looked-up owner, so the prefixing logic reads clearly. Behaviour must not change.

In INFORMIX7_TABLE_OR_VIEW_OR_SYNONYM_OR_ALIAS_DOT the code first strips the trailing dot from result.value. It then calls getGlobal().serviceImpl.getOwner on the bare name and stores the answer in "s". If "s" is non-null and differs from getGlobal().owner, ignoring case, it prefixes "s" and a dot, and finally puts the trailing dot back. The logic is fine, but "s" hides that the value is an owner name. Several sibling node classes repeat the same block with the same name. INFORMIX7_INSERT has a similar problem with "str2" for the tabs string.

I will rename the local to "owner" here and in the other table, synonym and alias nodes, so they all stay alike. The field getGlobal().owner keeps its name. The new local reads as a pair with that field in the comparison, and since one is a local and the other is a field on getGlobal(), the two cannot clash. The null check, the case-insensitive compare and the dot handling stay exactly as they are. This is a pure rename, so existing tests should pass unchanged. A useful check is that "t." with looked-up owner "o" still becomes "o.t.", and stays "t." when the owner matches the current one.